The read-only text areas on the info, topic, help and exit screens have cramped, unclear local names. For example, the InfoScreen body is called txtdevp even though it holds generic info text. The names should say what each area shows and use camelCase, so the screens read consistently and are easier to maintain. Nothing visible to users should change.

In InfoScreen the constructor builds a TextArea named txtdevp. It fills it with the info string passed in, makes it non-editable, turns off smooth scrolling, and puts it in the centre of a BorderLayout container with the ad banner to the south. The name probably once meant a developer-info page, but here it just holds whatever info the caller supplies, so it misleads. Friends and fake use the same txtdevp name for their fields. Exit and Help use all-lowercase txtask and txthelp. I'm renaming to txtInfo, txtAsk and txtHelp.

This is purely a rename. The text, the editable flag, the scrolling setting and the layout placement all stay exactly the same. In InfoScreen the variable is local, so I only need to update the declaration and its four uses in the constructor. For Friends and fake the fields are private, but I still need to check that nothing else refers to them. There is no behaviour to test, so compiling cleanly and seeing that the screens look unchanged is enough.